The P2P group fragment misbehaves in a few edge cases. Buying several times in one session leaves earlier purchase controllers still registered, and only the newest is cleaned up when the fragment is destroyed. A portfolio list that is present but empty is not shown as "no such product" and can crash on indexing. A remembered group index larger than the number of groups also crashes. In the single-product (随心宝) display, the run-days text stays visible when it should be hidden. All of these should behave cleanly.

Right now both purchase branches in the click handling assign a fresh BuyController to buyManager each time. The comment says the field keeps only the latest controller so that onDestroy can unregister it. That means every earlier controller is overwritten while it is still registered, and probably keeps getting callbacks or holds the activity. The fix is small: in each branch, if buyManager is non-null, call unregister() on it before replacing it. I could instead keep a list of controllers and unregister them all in onDestroy, but only the active purchase matters, so dropping the old one right away is simpler.

In bindGroups, the guard catches a null groupBean and a null list but not an empty list. An empty list falls through to get(groupIndex - 1) and throws. I'll extend the guard with isEmpty() so that case gets the same toast, the portfolioBean reset and the ProductEmpty empty view. After the existing "-2"/index 2 handling I also need to clamp: if groupIndex exceeds count, set it to count and sync groupSeekBar.setGroupSelected(groupIndex - 1). That covers a saved index from an earlier, larger list. It also covers the forced index 2 when only one group exists. For that reason the clamp has to come after the forced assignment.

In the single-product branch, groupView is hidden and singleNameText is shown, but runDaysText is left as it was. I'll hide it there too. Tests should check a few things: a second purchase unregisters the first controller, an empty list shows the empty view without an exception, and an out-of-range index selects the last group.